The model object that carries the people to notify about a comment or reply is called a tracking record. Its fields read like device or advertising data, such as a label, an advertising id and a model, even though they hold a user's name, OneSignal id and screen group tag. This misleads anyone reading the comment code. It should be renamed so its name and fields say what they hold, and the comment tests should still build and run against it.

Today the comment tests build the extras for a review with a TrackingInfo. They pass a user id, a display name, a OneSignal id and ReviewViewFragment's class name, and openReview takes those extras as TrackingInfo varargs. The production code reads them under misleading names. AddReplyFragment, for example, matches `label` against its own class name and builds the mention from `advertisingId`, while its log calls that value the user ID and calls `model` the OneSignal id. I'm renaming the type to NotificationUser, with fields `groupTag`, `userName` and `oneSignalId`, across the model and every caller. I'm renaming outright rather than adding a wrapper or an alias, so there is only one name to grep for.

In this test file that means changing the import, the constructor call in addComment and the varargs type of openReview. The constructor keeps the same four arguments in the same order, so the values the test passes do not change. RepliesTest needs the same edits. The list travels through the Bundle as a Serializable under "notification_extras" and is cast back to an ArrayList of the type, so every producer and consumer has to move together. The tests should keep pinning that a comment posted with these extras still submits correctly.